The sign-up status cards on the home screen (the "failed, resubmit" card and the "more documents needed" card) still build their general call-to-action items with the old argument names, such as imageResId, titleTextId, description, buttonTextId and buttonClick. The shared card item and the other card flows now use a single primary/secondary naming, so this flow no longer matches and will not build against the updated card. These call sites need to follow the current naming. The cards must show exactly the same image, title, message and button, and the buttons must do the same thing as before.

In this flow, each SignUpOutcome maps to a home card. Failed and NeedMoreDocuments both build a GeneralCallToActionCardListItem. Each passes an illustration, a null image size, a title string resource, the outcome's own message text, a button label, and a click action. For Failed the action is FailedCardAction and for NeedMoreDocuments it is StartedTypeformLambda, and both are given the challenge. The card's parameters have been renamed to the scheme that ActionCardFlow now uses. imageResId becomes imageRes, imageSizeResId becomes imageSize, and titleTextId becomes titleRes. The button label and click become primaryButtonTextRes and primaryButtonAction. DocumentsNeededCardAction also names its outcome argument holder instead of result. Because these are named arguments, the old names simply don't resolve anymore.

I am renaming the arguments, not reordering them. I am also not adding positional calls, because named arguments keep each value tied to its meaning. One trap here is the description. In these two cards it is a runtime string (result.message), not a resource id. So it has to go to the plain-text subtitle slot and not to subtitleRes. ActionCardFlow uses subtitleRes only where it has a resource id. The null image size stays null. The actions and their viewModel and challenge arguments stay as they are. The documents-needed branch keeps its own titleTextId, descriptionTextId and buttonTextId arguments. Only the keyword on DocumentsNeededCardAction changes.

Other card flows and action classes are moving in the same direction, and those need their own edits. A test should build the Failed and NeedMoreDocuments cards and check a few things: the title and button resources are correct, the subtitle equals result.message, and tapping the primary button runs the matching action with the outcome's challenge.